A LocalSearch rebuilt from a Parcel with no conditions ends up with a null leaf set, while the other constructors give an empty set. Separately, andFolder can replace the condition tree with null if adding the node fails. Both states should stay consistent and non-null.

Right now the Parcel constructor sets leafNodes to conditions.getLeafSet() when conditions were read, and to null otherwise. The existing comment says the other constructors keep an empty set. Anything that iterates or adds to leafNodes after unparcelling an unconditioned search will probably hit a null. The fix is to fall back to a new empty HashSet, so every constructor leaves the same invariant. In andFolder, the result of andCondition is assigned back to conditions. The comment says andNode already stores the new root, so that assignment is redundant. It is also harmful: if andNode throws, the comment says the tree is replaced with null.

I'd drop the assignment and just call andCondition, since that is the approach the code already relies on. I'm not adding null checks at each use. It still needs a look whether the other and* methods do the same reassignment. Tests should check that a search parceled without conditions comes back with an empty, non-null leaf set. They should also check that andFolder leaves conditions equal to the root that andNode produced.